The callback that writes or clears a single settings entry is still written against the project's own coroutine and preferences types. Those types no longer match what the settings cache hands it, which is the standard Kotlin coroutine machinery and an AndroidX DataStore preferences edit. The class also does not compile as it stands, because its constructor does work before calling the superclass constructor. The callback should run inside a real DataStore edit, keep its current behaviour of storing a non-null value and removing the key when the value is null, and build cleanly alongside the other suspend blocks that are being moved the same way.

Right now PreferenceRemoveCallback is a two-argument suspend block. Its key field is a PrefKey, its completion is a Resumable, it compares against SuspendMarker.COROUTINE_SUSPENDED, and it casts the incoming store to MutablePrefs. In invokeSuspend, a non-null value is written with put. A null value goes through a null check on the key, then checkMutable, and then the key is deleted from the entries map. The owning SettingsCache then gets the edited prefs so its cached configs match. The trouble is that the rest of the code is moving to kotlin.coroutines.Continuation and CoroutineSingletons, and the store passed in is an androidx MutablePreferences. The cast to MutablePrefs would fail. The constructor also assigns value, key and owner before calling super(2, completion), which Java rejects.

I'll keep the structure and only swap the types. That means Preferences.Key for the key, Continuation in the constructor, invoke and create, CoroutineSingletons for the suspend marker, and MutablePreferences for the store. The super call moves to the first line of the constructor. For the write I use set, which is DataStore's public setter. Calling remove would be the obvious choice for the null branch. I'd rather keep the existing order of steps, though: check the key is non-null, confirm the preferences are not frozen, then remove from the backing map. So I call checkNotFrozen$datastore_preferences_core and getPreferencesMap$datastore_preferences_core, the module-internal accessors that match the old checkMutable and entries. Their names look unusual, but they keep the frozen check exactly where checkMutable was. RemoteConfigErrorHandler gets the same treatment: Continuation in its constructor and in create, and CoroutineSingletons in invokeSuspend.

Edge cases stay the same. A null value still means "remove", and a non-null value still means "store". An edit on frozen preferences should still throw before anything changes. The throwOnFailure call at the top still runs first, so a failed resume never touches the store. The create method still copies value, key and owner into a fresh instance and assigns the store. Once the types change, its return type has to be Continuation.

What still needs a look: SettingsCache, where it builds this callback and passes it to the DataStore edit, has to supply a Preferences.Key and a Continuation. Any other users of the old Resumable, PrefKey or MutablePrefs types need moving too, or they will stop compiling. A test should run an edit with a non-null value and check that the key holds it afterwards. It should run one with null on an existing key and check the key is gone. It should also check that the owner receives the edited preferences in both cases, and that editing frozen preferences throws and leaves the map unchanged.